Changing a profile picture with the camera is unreliable. The click handler asks only for camera permission, yet the flow that follows writes a temporary photo to storage and reads it back. On devices where storage access has not been granted the flow fails, and it can crash when the directory listing comes back empty or unreadable. The crop step also yields a slightly non-square image even though it asks for a 1:1 aspect. The photo should be taken, found and cropped to a square without crashing.

The click handler checks only Manifest.permission.CAMERA before calling selectImage(), and it requests permission with code 1, which onRequestPermissionsResult answers by opening the picker. After capture, the result handling looks for "temp.jpg" by iterating sd.listFiles(). That call returns null when the directory cannot be read, so the for-each loop throws. If nothing matches, temp is still the directory itself, and temp.exists() is then true, so performCrop gets a directory Uri. Separately, performCrop sets outputX to 260 and outputY to 250 while aspectX and aspectY request 1:1.

I will widen the check to also test READ_EXTERNAL_STORAGE, and I will request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under the same code 1. That keeps the existing result handler as the place that opens the picker after a permission prompt. I still need to confirm that the handler is fine receiving three grant results and that the manifest declares the storage permissions. For the listing, the loop will fall back to an empty array when listFiles() returns null. I will also replace exists() with isFile(), so that the directory fallback never reaches performCrop. Moving to a FileProvider would be a larger change, and the smaller guard addresses the crash directly. Setting outputY to 260 makes the output square.

Tests should cover four cases: only camera granted, which should still prompt; an unreadable directory, which should not crash; a missing temp.jpg, which should skip the crop; and the crop intent extras, which should carry 260 for both output dimensions.